The badge model no longer builds against the current data and space model APIs. Emptiness checks on the color fields and the paid, free, token-gated and one-time-purchase checks used to pick membership labels are now exposed as functions, but the badge code still reads them as properties. I want the badge model to compile again with its behaviour unchanged: the same colors and the same membership label for every space and plan, including the past-due and one-time-purchase precedence rules.

The badge model decides whether a foreground, background or bar color is set with isNotEmpty, and it picks membership labels from isPaid on spaces and from isOneTimePurchase, isFree and isTokenGated on the plan being labelled. The shared JSON base class now declares isEmpty as an abstract function with isNotEmpty as a function built on it, and the other callers I'm touching already treat isPaid on networks and spaces as a call. So every bare property read here breaks. The fix is to turn each of these reads into a call, keeping the conditions and their order exactly as they are. I won't add property shims back onto the models. That would bring back two ways of asking the same question, and the rest of the codebase is moving away from that. The accessors are not all moving the same way, though: a bundle's isFree is still a property. So I go by each receiver's actual type and not by the name alone.

The order inside the when blocks matters and must stay as it is. Past due is checked before subscribed and free, and one-time purchase comes before free or token-gated, so a plan flagged as both still gets the one-time label. hasAvatarUrl stays on its blank check. Tests should cover the color presence flags for empty and non-empty values, a past-due member of a paid space, and a plan that is both one-time and free.